The main screen's code is hard to read and maintain. The update snackbar's timeout logic uses bare numbers for the "indefinite" duration, the Android version check and the accessibility content flags. Several methods have parameters with meaningless or misleading names, such as `i`/`i2` in the activity-result handler and `id` for what is really the chapter's class name. The drawer handling copies the drawer field into pointless local variables. The goal is code whose intent is obvious to the next reader, with no change to how the app behaves. The subscriptions screen's back button also carries a needless cast.

Today `showUpdateSnackbar` starts `timeout` at -2 and compares the snackbar's requested duration against -2. It gates the accessibility-aware path on `Build.VERSION.SDK_INT >= 29`. It also builds the flag argument for `getRecommendedTimeoutMillis` from the literals 4, 1 and 2. Each of these numbers has a framework name. -2 is `Snackbar.LENGTH_INDEFINITE`, which the same method already passes to `Snackbar.make` a few lines later. 29 is `Build.VERSION_CODES.Q`. 4, 1 and 2 are `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`. I'll use the named constants everywhere. That means importing `AccessibilityManager`, and wrapping the long call over two lines.

I'm choosing the platform constants over private constants of my own. They are the values the API documents, so a reader can look them up directly. They also make the link to the `LENGTH_INDEFINITE` passed to `make` visible, where a bare number hides it. The values are identical, so the timeout computation doesn't change. The indefinite case still skips the adjustment. On Q and later the recommended timeout still gets the controls flag only when the snackbar has an action. Below Q the requested duration is still used unless there is an action and touch exploration is on. Several fields and helpers in that block, such as `n.b()`, `snackbar.e`, `snackbar.t` and `snackbar.s`, have unclear names. I'll leave them alone because renaming them reaches beyond this file.

The parameter names need attention next. `cacheChapters` and `showChapters` both take a `String id` and only pass it as the last constructor argument of each `Chapter`. Next to `chapterModel.getId()` in the same expression, that name reads as a second chapter id, which it isn't. It is probably the class the chapters belong to, so I'll call it `className`. I still need to check that the callers and the `Chapter` field agree with that reading. `onActivityResult(int i, int i2, Intent)` becomes `requestCode, resultCode`, matching the framework signature. The check for request 11 with a result other than `RESULT_OK` stays as it is. In `bindNativeAd` the `NativeAdView` parameter is the ad view itself, so `adView` fits better than `adContainer`. I'll rename it throughout the body and in its javadoc `@param`.

The drawer code has a smaller problem. `openDrawer` copies the `drawerLayout` field into a local `layout` for no reason. `onBackPressed` is worse: it declares a local `drawerLayout` that shadows the field, then mixes that local with `this.drawerLayout` in the same block. I'll use the field directly in both methods and rename the found view to `drawerView`. Nothing is reassigned in between, so the local and the field always refer to the same object. The null check, the `IllegalArgumentException` message and the close-then-return path all stay the same.

One more spot is in the subscriptions screen. The back button lookup is cast to `ImageButton` only to call `setOnClickListener`, and that method exists on `View`. I'll drop the cast there, and with it the `ImageButton` import, which becomes unused. The lookup and the listener body are unchanged. I'm not touching `MainActivity`'s own `ImageButton` import because I haven't checked whether other code in that file still uses it.

Behavior shouldn't change at all, so tests should guard against any drift. A unit test of the timeout logic should cover an indefinite snackbar, a finite one on Q and above with and without an action, and a finite one below Q with touch exploration on and off. It should show the same results as before. A UI test should check that back closes an open start drawer before it leaves the activity. Another test should check that chapters fetched through `showChapters` and `cacheChapters` carry the passed `className`.